On the theater detail page, the list-change button toggles between the horizontal movie strip and the vertical list. Switching back to horizontal leaves the bottom fade mask of the vertical list showing on top of the horizontal layout. The page should show only the masks that belong to the current layout. The background loader should also stop when the page is destroyed, not when an unrelated thread gets interrupted.

In the click handler for btn_list_change, going to vertical shows ll_up_ver and iv_list_down_mask. The branch back to horizontal hides ll_up_ver and shows the left and right masks. It never resets iv_list_down_mask, so the down mask stays visible. The fix is to set it INVISIBLE in that branch, next to the other mask changes. A larger rework of the toggle would also work, but this is the smallest change that matches how the handler already works. While in this class I also want to fix onStop. It calls Thread.currentThread().interrupt(), which interrupts the UI thread, not the loader. I'll keep the anonymous Thread in a field, m_load_thread, and interrupt it in onDestroy with a null check, since the field is only set when the internet check passes.

The test opens the page for theater 101 and first confirms the horizontal strip has children, so the toggle runs on loaded data. It clicks once and checks that ll_up_ver and the down mask are visible. It clicks again and checks that ll_up_horz and the left mask are visible and the down mask is INVISIBLE.